When a song on the online list can't be loaded, AlbeTiaFragment only logs the error and opens the cut dialog anyway, with a broken player. The user should see a "Music can not be loaded" message and get no dialog. A failed save should likewise report "Music can not be saved" and leave the dialog open.

Right now, when setDataSource or prepare throws in the cut-dialog setup, the exception is printed and the code carries on. It reads getDuration from an unprepared player and builds the dialog around it. The save handler has the same problem. A FileNotFoundException or IOException is logged, then cutDialog.dismiss() runs as if the save worked. The user never learns anything failed. The two adapters have the same flow, so I want the same behaviour in all three places. On a load failure I show a toast, release the mediaPlayer because no dialog dismiss listener exists yet to do it, and return early. On a save failure I toast and return before the dismiss.

Toast needs an import here unless this file already has one, so I'll check. One question is whether the player should be released on the save path too. I'll leave that alone, since the dialog stays open and still uses the player. A test should register an IOException for the song's data source, trigger showCutDialog, and assert that cutDialog stays null and that the latest toast reads "Music can not be loaded". A save-failure test would be useful as well.